The ItemInfoBinding fields are named priceText, timeText and fifthText, but the screen that uses them shows service-terms text, a birthday and a relation. Readers of the binding code get misled about what each view holds. Rename these fields to match their content, without changing behaviour.

Today ItemInfoBinding assigns its constructor's thirdText, fourthText and fifthText parameters to fields called priceText, timeText and fifthText. In ServiceTermsBindingImpl, priceText receives the HTML of the text_service_term_splash string, and timeText gets the birthDate through bindDate. So those two names don't describe what is displayed. fifthText is a position-only name like sixthText, and I'm treating it as the relation field. I'm renaming the three fields to tvServiceTerms, tvBirthday and tvRelation. The constructor parameters and their order stay the same, so the view wiring doesn't change, only the names the rest of the code uses.

ServiceTermsBindingImpl has to change along with this: the setTag(null) calls, the bindHtml target and the bindDate target. Its class comment should now say "terms text" and "birthday text" where it currently says price and date. Any other code that reads the old field names still needs checking. sixthText stays as it is. A test should confirm that after binding, the terms view shows the service-term HTML and the birthday view shows the formatted birthDate.